When reading a player card from a pending packet fails partway through, the error is printed and swallowed. The caller then gets a half-filled card with default fields and a success result. Callers should instead see a failed read and get no card.

Right now readCard wraps all of its packet reads in a try block. The catch prints the stack trace and returns normally. So the instance method that refreshes this card from MsgHandler.getPending() still returns true, and the static factory still logs and returns the new PlayerCard, even though some fields were never read. Nothing tells a caller that the packet was short or malformed.

My fix is to keep the printStackTrace in the catch and then throw a RuntimeException carrying the original exception's text. Both call sites catch that exception: the instance method returns false, the same as when nothing is pending, and the factory returns null, also matching its no-pending path. That way callers already handle the failure through existing result values, and their signatures don't change. One limit remains: in the instance method, a card that was refreshed in place may still hold the partly written fields after it returns false. A test should feed a truncated packet and check that the factory returns null and the instance method returns false.